The help pages in the main menu are empty. Opening the help from the activity page works, but the first category lists nothing, because no help table is ever loaded. The FAQ page has no text either. Closing "contact support" drops the player out of help instead of returning them to it. Help should show its table entries, each with its explanation, and the FAQ text, and contact support should close back into help.

Right now nothing fills MenuPage's help data when the game starts. PageMain's loading step calls load() and then opens the login state, so "secondmenu" stays empty and the existing test even asserts a count of 0. The contact-support branch (selected == 4) calls PageMain.setStatus(24) outright. Nothing records that the player came from help (status 62), so closing that page does not return there.

I'll load the help menu table and the FAQ text once, right after load() succeeds in STATUS_LOADING, before login opens. Both come from assets under text/ and go through BaseIO streams into MenuPage.loadData and MenuPage.loadHelp. A failure is caught and printed, so a missing asset leaves help empty instead of blocking startup. I'd rather load here than lazily on each menu open, because the data is static and the loading state is already the place for resources. For contact support I save the current status with setTempStatus and switch with setStatus(24, false). That way its close returns to help, while help's own close still goes back to the page that opened it. Whether the false flag keeps the earlier return target needs a look in PageMain.

The test should pin down several things. The first category has one row, and opening it reaches state 3 with a message starting "在城池画面点一个建筑格". The FAQ (maimenu_wenti) reaches state 4, and helpLines[0] starts with the login question. Its back button returns to state 0. Contact support gives status 24, and closing it gives 62. The final return still lands on 84.